The splash ad helper still reports to the global callback in an outdated way. It reaches the holder through an old accessor and calls the old method names: onRequest, onLoaded, onLoadFail, onShow, onClick and onClose. Other helpers already use the holder's current interface, for example the interstitial error path. Splash events should reach whatever global callback the app has registered, through that current interface. Each splash event should arrive as the same kind of event as before, with the same ad type, placement id and ecpm or error message. This keeps app-level tracking of splash ads consistent with the other ad formats.

Today SplashAdHelper fires six global events. loadAd fires onRequest. The load-failure callback fires onLoadFail with the CSJ error message. The load-success path fires onLoaded, and it does this whether or not the view was attached. The interaction listener fires onShow, onClick and onClose; the close handler also clears the stored container. Every call goes through CallBackHolder.callBack(), treated as a function, and then a safe call on the result. All of them pass TopOnGlobalCallBack.AdType.SPLASH and the placementId. All except the request and failure events also pass getEcpmInfo().

The interstitial helper already uses CallBackHolder.instance.callBack as a property and calls onAdLoadFailed on it. So the holder's current shape is a singleton instance with a nullable callBack property, and the callback methods carry the onAd prefix. The splash helper probably no longer matches that interface. The same drift shows up elsewhere. The banner helper also calls callBack(). The reward helper uses yet another form, CallBackHolder.callBack without parentheses, and calls onVideoEnd and onReward. I want every helper on one form.

I could put compatibility shims on CallBackHolder or on the callback interface to keep the old names alive. That would leave two vocabularies for the same events and hide which one is current. Renaming at the call sites is mechanical and keeps a single API. The mapping is one-to-one:
- onRequest becomes onAdLoadStart
- onLoaded becomes onAdLoaded
- onLoadFail becomes onAdLoadFailed
- onShow becomes onAdShow
- onClick becomes onAdClick
- onClose becomes onAdClose

The arguments stay exactly as they are. The call sites also stay where they are, so the timing of each event does not change. That includes onAdLoaded still firing whether or not the view was attached, and onAdClose still firing after the container is cleared.

A few edge cases need care. When no global callback is registered, callBack is null, and the safe call has to remain so that nothing fires and nothing throws. On load failure, p0 is nullable, so the message passed along can be null. I need to check that onAdLoadFailed accepts a nullable message, as onLoadFail did. The render-failure callback and the rest of the helper should stay as they are. Beyond this file, the banner, reward and interstitial helpers need the same treatment. In the interstitial helper, SyncLogger.instance becomes plain SyncLogger. In the reward helper, the import moves to logger.SyncLogger, and log calls become debug calls. Any remaining callers of the old names need a project-wide search.

A test should register a fake global callback and drive the splash listener through each path: load start, load failure with and without an error, load success, show, click and close. It should assert that each path triggers exactly the corresponding onAd method, with AdType.SPLASH, the right placementId and the ecpm or message. A second case should run the same paths with no callback registered and confirm that nothing throws.